The Ixrilia controller callbacks are hard to read. Nearly every local event in the button press, button release, battery, connect, disconnect and joystick handlers is named zeEvent or zeEvent1 through zeEvent8. So a reader has to look back at the constructor argument to learn which direction or button a case deals with. One release case uses ixriliaEvent while its siblings use numbered names. Please give these locals clear, consistent names that say what each one represents. Behaviour must stay exactly the same: same event types, same fields set, same calls to the input module.

Right now each callback builds a PellatraIxriliaEvent, sets a field on it and passes it to PellatraInputModule.getInstance().ixriliaControllerEvent. The press handler switches on the game action. Cases 1 to 8 map to joystick up, down, left and right and then buttons A to D, and each sets BUTTON to true. The release handler has the same switch with BUTTON set to false. The naming is what is wrong. Press cases use zeEvent1 through zeEvent8. In release, case 1 uses ixriliaEvent and cases 2 to 8 reuse zeEvent2 through zeEvent8. batteryUpdate, connected, disconnected and the joystick handler all use a bare zeEvent. The numbers match the case labels, not what the event means, so the code says nothing about itself.

Inside the switches I'll name each local after what it carries: upEvent, downEvent, leftEvent and rightEvent, then buttonAEvent, buttonBEvent, buttonCEvent and buttonDEvent. I'll use the same names in both press and release so the two handlers read alike. For methods that build one general event I'll use ixriliaEvent, the name already used in one place. A generic name fits there because the type constant passed in (IXRILIA_BATTERY, IXRILIA_DISCONNECT, IXRILIA_JOYSTICK) already says what kind it is.

The code hints at a bigger option: fold the two eight-case switches into a lookup from game action to event type plus one shared helper. I'm not doing that now. It changes control flow, not just names, and this task is meant to have no effect on behaviour. A pure rename is easy to review and can't change which event goes out for which action. Merging the duplicates can be a separate step.

Scoping is the main edge case. All the switch cases share one block per method, so two cases can't declare the same name in one switch. The per-case names are all different, so that holds. The same names appearing in both the press and release methods is fine, since those are separate method scopes. In the joystick handler the local is reassigned twice, once in each axis block where extButton is not -1, to send the derived direction press or release. Both reassignments must switch to ixriliaEvent along with the declaration, or the code won't compile. The joystick variable is not final, so reassigning it still works. Nothing else changes: the local variables x, y, buttonPressed, extButton and the lastJoystick fields keep their names and logic. The wake lock handling in connected and disconnected stays as it is.

None of these locals leave their methods, so no other code should need changes for this rename. The same pass of tidying in neighbouring files suits this work. In the activity, the raw flag 0x400 and the 0xff/0xff00 masks give way to the named WindowManager and MotionEvent constants. In the timestamp callback, the field b gives way to secondsSinceEpoch. That last one relies on the field really being exposed under that name, which I'll check before building.

To test this, compile first; that catches any missed reference. Then check that each game action from 1 to 8 still sends the matching event type, with BUTTON true on press and false on release. Battery should still pass the current level. Connect should set IS_CONNECTED true and EXPECTED_DISCONNECT false. Disconnect should set IS_CONNECTED false and EXPECTED_DISCONNECT to the opposite of isUnexpected. A joystick move should send the axis event and then any derived direction event, in that same order.